The open-desk dialog's confirm callback field is being renamed from `listener` to `callback`. This click listener still reads the old name in its case 14 and case 15 branches, so it no longer compiles against the dialog. It needs to use the new name with its behavior unchanged.

In the confirm branches (cases 14 and 15), `TairyoOpenDeskClickListener` reads the dialog's `NumberConfirmListener` through `this.dialog.listener`. It null-checks that value, calls `onConfirm` when it is set, and then dismisses the dialog; the case 14 dismiss happens whether or not a listener exists. The dialog is renaming that field to `callback`, so both reads must point at `this.dialog.callback`. I could keep a leftover `listener` alias on the dialog instead, but that leaves two names for the same thing, so I'd rather update the call sites.

Nothing else in this class changes. The null checks and dismiss calls stay as they are, and case 15 still passes `this.dialog.desk.deskId` with an empty second argument. I should still search the project for other uses of `dialog.listener` on this dialog type. A test should check that confirming with no callback set still dismisses the dialog without a crash, and that with a callback set, case 15 reports the current desk id.